The curve handler's market-info callbacks cannot be reached from the Java callback dispatchers. Those dispatchers call the handler as if it had static methods that take the raw callback arguments (market info, status, message). The handler offers no such methods, because its logic for recording a market's intraday point count and for resuming a pending trade-day retry lives only inside anonymous lambdas. The handler should make that logic callable by name from Java, so the dispatchers compile and behave exactly as the in-file callbacks do today.

Today, when no point count is cached for a market, the handler asks for market info. In that callback it takes the mutex and stores `marketInfo.getLineCount()` into `showPointMap[market]` if the info is non-null, and meanwhile it returns the chart type's default `pointNum`. The trade-day retry path also asks for market info. Its callback re-runs `resolveTradeDay(stock, null)`, calls `get` with `priceMap[stock.key]` only when the result is non-empty, and clears `pendingKey` from `pendingTradeDayRetryKeys` in a `finally`. Both bodies are closures, so the Java dispatchers that switch on a kind and forward to the handler have nothing to call.

I plan to lift each closure body into a public member of the `SimpleCurveHandler` object and have the lambdas delegate to it. Java can then reach these members through `INSTANCE` without `@JvmStatic`. I'm dropping the status and description parameters the dispatchers currently pass, because neither body uses them. The retry body also ignores the market info itself, since it resolves the trade day again. Each member takes only what it needs: the market plus nullable info in one case, and the stock, callback, value type and pending key in the other. The dispatchers must be updated to the shorter signatures. The same treatment applies to the presenter's up/down result handling, where the response becomes nullable and is asserted in the success branch.

The semantics must not move. A null market info leaves the map untouched. An empty recovered trade day issues no request and still frees the key. An exception thrown from `get` must still remove the pending key so later retries aren't blocked. Tests should cover each of these. The map write should stay under the mutex. A test calling the store member with non-null info should see `getLineCount()` land under that market key, and calling the retry member should leave `pendingTradeDayRetryKeys` without the key in every branch.